The percentage widget for campaign offers no longer builds. The shared pieces it depends on have been renamed: its generated layout binding class and that class's package, the value setter required by the form-field interface, and the outline helper for the title view. The number formatter is also now expected to be called with an explicit decimal count. The widget needs to follow these shared names so the campaign module compiles again. It should inflate the same layout, fill in the same views and format percentages the same way, with the decimal precision stated explicitly.

Today the widget lazily inflates R.layout.widget_percentage through DataBindingUtil and casts the result to a binding type imported from the campaigns databinding package. Every spot that touches the views goes through getBinding(): setEnable, when it disables editTextPercentage and the seekBar for PRODUCT_COUPON; and the bind path, which uses textViewError, textViewTitle and editTextPercentage; the lazy initializer in the constructor creates the binding that getBinding() returns. The widget also overrides setFormValue(Double) with an empty body. It styles the title with ViewUtils.configureOutline$default, and when showDecimals is set it formats the value with NumberUtils.formatDecimalsIfFractional$default, passing mask 1 so the decimal count falls back to the helper's default.

The build breaks because those names have moved under the widget. The binding for this widget is now CampaignSeekBinding in com.valvavan.partners.databinding. The FormField method the widget overrides is now editFormValue. The outline helper is now highlightBracketedFields$default. The sibling widgets for date selection, coupon value and coupon quantity are being moved to their new binding classes at the same time, so this is one coordinated rename and not a redesign of any single widget.

I plan to follow the new names one for one and change nothing else. That means switching the import, the return type and cast in getBinding, the local variable types in setEnable and the bind path, and the generic type and cast in the lazy Function0. The layout resource id stays R.layout.widget_percentage, and the R import stays on the campaigns package. I still need to confirm that this layout actually declares CampaignSeekBinding as its binding class, because otherwise the cast fails at runtime, not at compile time. The @Override on editFormValue lets the compiler confirm it matches the interface, and its body stays empty as before. For formatting, I pass four decimals to formatDecimalsIfFractional directly instead of relying on the default overload. I should check what the old default was, because if it was not four, fractional percentages will now display differently. The whole-number branch with MathKt.roundToInt is unchanged, so the rounding noted in the comment (12.5 shows as 13) still holds when showDecimals is false.

The binding fields I rely on are editTextPercentage, seekBar, textViewError and textViewTitle. If the renamed binding class is generated from a different layout, or the view ids differ, this becomes a compile error, which is good: it surfaces the problem instead of hiding it. The sibling widgets build property-reference descriptor strings that name their binding types. Those strings probably deserve a look to make sure they still point at the right package, although this widget reads its binding straight from the lazy value and has no such string.

A test should inflate the widget and check that getBinding returns a non-null binding whose four views exist. It should check that binding with PRODUCT_COUPON disables editTextPercentage. It should check that a fractional value with showDecimals produces the expected text under the explicit four-decimal rule, and that a whole number with showDecimals off still rounds half up.